When a deep link arrives on a fresh install, the app opens the link straight away, even though the user has not yet accepted the privacy policy. A link on a first start should go to the launcher, carrying the link, so consent is asked first. Once consent has been given, now or on an earlier start, links should open at once.

Right now `isInitialized()` on `FrameworkFacade` returns only the `initialized` flag, and that flag is set as soon as the Application calls `init`. So anything that checks it, probably including the deep-link entry activity, treats the framework as ready before the user has agreed to anything. The companion `isInitialized()` also reads `INSTANCE.initialized` directly, so the two entry points can only stay in step if they share one rule. I am putting the consent rule into `isInitialized()` itself, and making the companion delegate to the instance method. I am not adding a separate check in the scheme activity, because every caller of `isInitialized` should mean "usable", and a local check there would leave the other callers out of step.

There are two kinds of consent to cover. One is agreement in this run, which the existing `privacyAgreed` field probably records. The other is agreement on an earlier start, which I read back through `PrivacyHelper.isPrivacyAccepted()`. A test should start the framework as the Application does and fire a link with no consent. It should check that the launcher is started with the link's data. Then, after `PrivacyHelper.setPrivacyAccepted()`, it should check that a second link starts no other activity.